The order screens need to hand a ready-to-run coroutine to the code that launches them (ClickDebounceAction and OrderDispatchCoroutine). Today OrderCoroutine is only a bag of suspend functions, so each screen has to wrap its own lambda for the order refresh, the start of service and the per-tab order list. The repositories have also renamed their calls for invited users, starting a service, loading an order's detail and loading paginated orders, so the current calls no longer match. OrderCoroutine should be usable as a launchable value for those three actions, and every existing function call should keep working.

Right now OrderCoroutine is an object. Its suspend functions take a repository, Compose MutableState holders and callbacks, and write results back into those states. loadAndBind refreshes the order and stamps refreshedAt. startService force-unwraps code and shows a toast on success. loadOrdersForTab asks for page 1 with up to 100 orders for the selected status and merges the result into ordersByTab without touching the other tabs. loadUsers fetches the first page of 10. The launchers, ClickDebounceAction and OrderDispatchCoroutine, need something of type suspend (CoroutineScope) -> Unit, and an object full of functions is not that.

I plan to turn OrderCoroutine into a class that implements suspend (CoroutineScope) -> Unit. It will hold a private task lambda, and invoke will just run it. The existing functions move into a companion object, so call sites written as OrderCoroutine.loadUsers(...) and the others still compile unchanged. One alternative is a separate small class for each action. Another is to have the screens keep writing their own lambdas. A single class with one secondary constructor per action keeps the name the launchers already know and keeps every screen's wiring in one place.

The three constructors each take eight parameters, and the last is a completion that is currently unused. Overload resolution tells them apart by their fixed types. The second and third positions carry Any, Order, String?, String and List<*>, and the sixth carries Context, CoroutineScope or Any. Most state and callback arguments are typed Any and cast inside the lambda, probably so the forms stay distinct even though MutableState generics erase. That means a mistyped argument does not fail when the coroutine is constructed. The cast to a function type can fail when invoke runs. The MutableState casts are unchecked, so a wrongly typed state shows up only later, when a value is read. The scope passed to invoke is ignored. startService still uses the scope given at construction.

The repository renames are mechanical. getUsers becomes getInvitedUsers, startService becomes startOrderService, getOrder becomes loadOrderDetail, and getOrders becomes loadPaginatedOrders. The arguments stay exactly as they are, including 1, 10 and 1, 100, false. Whether the renamed methods keep the same return shapes, a map with "users" for the invited-users call and an items page for the order list, still needs a look at the repository side.

I am also adding a private reloadOrder to the companion. It reloads the order through loadOrderStatus, then updates the state and calls onStatusChange, for the case where the server reports a start as already done. Whatever failure branch should call it still needs wiring. Because of the reindent, the companion's opening and closing braces need care. The new text-loading helpers and the cache and error-message helpers elsewhere are meant to be called by the companion's loadText. I should check that it uses them consistently.

A test should build each constructor form with fake repositories and real mutableStateOf holders, invoke it, and confirm it reaches the renamed repository method with the right arguments. The tab form should keep the other tabs' entries. The refresh form should set refreshedAt. The start form with a null code should still throw, since the comment says the caller must supply a code.